Documents stored on an FTP server that listens on a non-standard port cannot be read or written. When a document's URL carries an explicit port, the port is ignored and the transfer goes to the default FTP port instead. The file path worked out from that URL also comes out with the ":port" text stuck in front of it. Documents on such servers should upload and download correctly, and their paths should be worked out correctly, just as they are for servers on the default port.

Today `getFTPPath` takes `_url.getHost()`, finds where that host appears in `_urlStr`, and treats what follows the host name as the path. All four `ftpClient.connect` calls also pass `_url.getHost()`. These are the first attempts and the retries in both `setContents` and `getContents`. `getHost()` drops the port, so a URL such as host:2121 connects without it. The path derived after the bare host probably still starts with ":2121/…". I plan to use `_url.getAuthority()` in all five places, so the port travels with the host. The path then begins after the port. This is better than reading `getPort()` and threading it separately through connect, because one string serves both the path offset and the connect target. Without a port, the authority is just the host, so nothing changes for existing URLs.

I still need to confirm that `FTPClient.connect(String)` splits a "host:port" string rather than treating it as a hostname. If it does not, that class has to change too. Another edge case is that the authority also contains any user-info part. A URL written as user@host would then give a wrong connect target. Credentials probably come from `_FTPuser` and `_FTPpassword` instead, but that is worth checking. The retry paths must use the same target as the first attempt. A test should use a URL with an explicit port and check that `getFTPPath` returns the path without ":port". Where practical, it should also check that a put and a get reach that port.